The app tests drive photos and permissions by reaching into Robolectric internals. They grant permissions up front, fake picker results and build temporary bitmaps, and they do not go through what a user sees. The tests should act as the user does, allowing the phone's prompts and ticking a picture in the gallery picker, so they exercise the real flow.

Right now the base test class starts the backend, sets the screen qualifiers and gives each test a phone. Every test that needs a photo or a permission works around the real prompts. FollowTest grants storage and camera through shadowOf before it opens 写跟进. DealTest writes a JPEG to a temp file and finishes the picker activity with a hand-built select_result intent. ClockTest carries its own Geocoder shadow. None of this goes through what the user would do, so the permission dialogs and the picker screen are never tested.

I'm moving the user-level steps into AppTest so every test can use them. The first step answers each pending prompt with yes, looping while the phone still reports a question, because opening 相册 may ask more than once. The second allows those prompts, taps the named picture and then taps the confirm button. That label reads 完成(1/N), and N varies, so I pull the button text out of the screen dump with a regex rather than hard-coding it. The place shadow has to move to the class-level config as Phone.Places so that every subclass picks it up. Tests should confirm that a picked gallery image really lands in the grid after upload.